When the forceBreak option is on in syvetia-common.json and a player says "Teto过来" while their Teto is stuck in another dimension, the stranded Teto should still be sent away and a fresh one should appear next to the player. Otherwise the call could leave her unreachable instead of bringing her back.

Two places handle a Teto left in another dimension with a bare `teto.discard()`: the chat command's cross-dimension branch, followed by `spawnFresh`, and `TetoReaction`'s stranded loop. With forceBreak on, her removal is probably guarded. If so, a plain discard would be refused, the old Teto would stay alive in the Nether, and the one-Teto-per-server rule would then likely block the fresh spawn. The player would end up with nothing beside them. Turning the guard off for this case would defeat forceBreak. The better fix is to retire her through `syvetiaDismiss()`, which I expect the guard to recognise as her own, intended send-off. I still need to confirm that it does.

Both call sites need the same swap, since `TetoReaction` has the identical stranded-Teto branch. The test writes `{"forceBreak": true}` to the config and reloads `HatSettings`. It hatches a Teto, moves her to the Nether, and sends the chat call. It then asserts three things: the old entity is removed, exactly one live Teto remains, and she is in the player's level about 2.2 blocks away. Afterwards it deletes the config and reloads, so later tests are not affected.